Acceptance types for omega automata are passed and compared as bare numbers throughout the code: 1 means Buchi, 2 means generalized Buchi, and 4 is used for the Rabin result of the Safra construction. Readers only learn what these numbers mean from scattered comments, and those comments sometimes explain one number by pointing at another class. The Tableau code in package mileria also casts literals with (short) when setting acceptance. The request is to refer to each acceptance type by a readable name everywhere. Checks and assignments should say what they mean, behaviour should stay exactly the same, and mismatches should be easy to spot.

In Tableau, setGLBuchiACC calls omega.setACC((short) 2, F). A comment explains that type 2 is what OptimizeBuchi handles as generalized Buchi. The optimizer then compares getACCType() against 2 and 1 in several places. It rejects anything else, wraps a type-1 final set into a one-element family, and runs GLBOptimizer.optimizeACC only when the type is 2. Nothing in the code enforces that these numbers agree with OMAConvertor, SafraTree, GLBOptimizer or the GUI actions. Each place has its own copy of the literal, plus a comment that may drift.

I will use named constants from an ACC type in automata.fsa.omega: ACC.BUCHI, ACC.GLBUCHI and ACC.RABIN. I will swap every literal for the matching name, and in Tableau that also drops the (short) cast. Writing a small enum is another option, but setACC and getACCType work with plain numeric codes, and the switch in the emptiness check uses case labels on getACCType(). So constants, probably static final shorts, keep every signature and switch as they are, with no wider API change. Comments that only decoded a number go away. Where a comment carries more meaning, I reword it in terms of Buchi and generalized Buchi, for example the note about wrapping a single set so FinalStateSimulated sees the same family shape.

The rest of the work follows the same pattern. The GUI applicability checks, the emptiness, containment and equivalence actions, OMAConvertor, SafraTree's Rabin output and GLBOptimizer all get the names. Each file also needs the import, unless it already sits in that package. The constants must keep values 1, 2 and 4 exactly, because saved files or other code may still use the raw codes. That is worth checking in the definition itself. A test should build a Buchi and a generalized Buchi automaton through Tableau and check that getACCType() equals the expected constant. It should also confirm that GLBuchi2Buchi and the optimizer still accept and reject the same types as before.